The typography helpers are called in several inconsistent ways across the UI. Some call sites use `headlineTextStyle(MaterialTheme)`, some `MaterialTheme.headlineTextStyle` as a property, and some `textMdMedium(MaterialTheme.typography)` or `MaterialTheme.typography.textMdMedium()`. We want one uniform call form everywhere so that the style helpers read naturally and stay easy to maintain.

In this popup the title uses `headlineTextStyle(MaterialTheme)` and the body uses `textMdMedium(MaterialTheme.typography)`. Both pass the theme or typography in as a plain argument. Elsewhere the same helpers are called as extension functions, and in one place as a property. The helper definitions are being reshaped. The typography styles like `textMdMedium`, `textMdLight`, `textXs`, `textXlBold` and `textXsLight` become extension properties on the typography. `headlineTextStyle` becomes a function called on `MaterialTheme`, presumably because it needs a composable context and so cannot be a plain property. That means the old call forms stop compiling, and every call site has to move to `MaterialTheme.headlineTextStyle()` and `MaterialTheme.typography.textMdMedium`.

Here I only switch the two style arguments. Color, alignment, overflow and maxLines stay as they are. The resolved styles should be unchanged, so a screenshot or snapshot test of the popup ought to match the earlier rendering. The remaining callers, including defaults in parameter lists like `SecondaryOutlineColoredCta`, all need the same update. I should probably grep for any leftover call forms before building.